When "Switch to next video" is turned off, finishing a video still jumps to the next one in the playlist. The player should instead stay on the finished video and show the end controls (play and replay), just as it does after the last video.

In PlaybackCompletionListener, onCompletion resets currentMedia's position to 0 and stores it. It then shows the play and replay controls only when position + 1 equals videos.size(). In every other case it advances through the playlist, whatever the user's "Switch to next video" setting says. The setting is probably held in the static BaseActivity.debugMode, though that name is unclear and I still need to confirm it really backs this option. I'll widen the end-of-list condition to also hold when that flag is false. That keeps one code path for "stay here and show controls" instead of copying the visibility handling into a second branch. The saved-position reset comes before the branch, so it still runs either way.

A test should set the flag false, open the first video, and fire the completion listener. It should then check that the title stays on the same video ("Beach") and that the replay button is visible. Because the flag is static, the other tests may need to reset it.